The page-widget screen does not build. The list adapter that turns page JSON into widgets calls helpers and RecyclerView APIs in forms that do not resolve. It also expects every ad slot to already have a view. It should compile, map each widget "type" to its layout, tolerate ad slots with no view yet, and keep holders out of recycling.

In WidgetListAdapter, getItemViewType reads the widget type with getSafetyString(json, "type"), a plain-function form. The helpers are probably declared as JSONObject extensions, so I call it as json.getSafetyString("type"), the same way JsonView reads "type". In onBindViewHolder, holder.isRecyclable = false does not compile. RecyclerView.ViewHolder has isRecyclable() and setIsRecyclable(boolean), and Kotlin only sees that pair as a read-only property because the setter name does not match. So I call setIsRecyclable(false) directly. The comment's intent stays: a view built from one item's JSON must never be rebound to another. In Module, adViewList becomes Map<String, FrameLayout?>? because an ad slot can probably exist before its view does. The ad widget code then needs a look, so that it null-checks the entry instead of assuming one.

The same cleanup reaches the widgets. ButtonWidget loads fonts through ResourcesCompat.getFont instead of a helper with an unclear name, and it calls toDP as a function. A Robolectric test should pin down two things. First, JsonView builds every widget type with its parent's layout params. Second, its type-to-layout mapping matches getItemViewType.